The Simple XML model classes such as Schedule rely on the Kotlin compiler's default choice of where property annotations land. We want each mapping to bind explicitly to the backing field so parsing of feed XML stays stable across Kotlin versions.

Schedule maps id, start-clock-time, end-clock-time, program and station-id through plain @Element annotations on Kotlin var properties. Which generated element receives an unprefixed annotation is decided by the compiler's defaulting rules. Those rules can warn or change between Kotlin versions, so the XML binding probably hangs on something implicit. I am adding an explicit field use-site target to every Simple XML annotation on these properties. That includes the @Convert companions in the related models, so the converter sits on the same member as its @Element. Targeting the setter or getter instead would make Simple treat them as method pairs and need matching annotations on both, so the field target is the smaller and clearer choice. Private backing properties such as _url and displayOrderValue still have fields, so the same target works for them.

The same edit has to go through every Simple-annotated model, including the ElementList declarations in Program. A test should parse a schedule document and check that each value arrives. It should also check that missing elements keep the property defaults: zero for the ints and null for the strings and program.